Reverse geocoding can hang forever. When the geocoder returns no addresses, the listener throws on the geocoder's callback thread and the waiting coroutine is never resumed. The same happens if the address formatter throws, or if the geocoder reports an error such as no network. Every one of these failures should reach the caller as an error it can handle, not a coroutine stuck waiting.

Right now `onGeocode` resumes the continuation only on the happy path. If the list is empty, it throws `LocationFinder.ReverseGeocodingException` on the callback thread. Nothing catches that for the coroutine, so the lookup just waits. The KDoc even says the continuation is never resumed on that path. A throw from `addressFormatter(first())` escapes the same way. `onError` is not overridden, so a geocoder failure leaves the continuation waiting too. The fix is to route every outcome through the continuation. I'll use `resumeWith(runCatching { ... })` for the formatter and `resumeWithException` with the same `ReverseGeocodingException(location)` for an empty list and for `onError`. That keeps the exception type callers may already catch.

I need to check that the geocoder never calls both `onGeocode` and `onError` for one request, since resuming twice throws. I'll rewrite the KDoc to match. Tests should cover four cases: an empty list fails with that exception, a throwing formatter fails with the formatter's exception, `onError` fails, and a normal list still returns the formatted first address.